The two option chips in this composable get their click actions from a generic ActionLambda that is told apart only by a bare kind number (20 or 21). Readers cannot tell what the chips do. The chip actions should have a clearly named class.

Right now the composer's stored action is rebuilt only when $composer.f(onBack) reports a change or the remembered slot holds g01.a. Otherwise the stored value is reused. The rebuilt action is an ActionLambda carrying kind 20 for the first OptionChip and 21 for the second, and it is cast to vh2 before ChartDimens.OptionChip gets it. What those kinds mean is hidden inside a shared lambda class. I am giving these two chips their own vh2 implementation that holds the kind and the xh2. Its b() calls onSelect.a with 0 for kind 20 and 1 otherwise, then returns Unit. Both construction sites switch to it, and the nearby comment is updated to name it.

Keeping the 20 and 21 values means the remember logic and the call arguments stay exactly as they are. I still need to check what ActionLambda did for these two kinds, so that the 0/1 mapping matches it. Since any kind other than 20 maps to option 1, a test should check that kind 20 passes 0 and kind 21 passes 1 to the callback.